The app's dependency container gives no way to reach the signed-in user, so screens and tests cannot sign in, keep a session across restarts, or sign out through one shared instance. The container should provide a single shared sign-in manager.

The container already hands out lazily created singletons such as bookmarkRepository and wishlistRepository, and ViewModelComponent reads from it. It has nothing for the user's session, though, so each caller would have to build its own AuthManager, and two instances could disagree about whether anyone is signed in. I'll add an authManager property declared with by lazy, like the other repositories, so there is one instance and it is only created on first use.

The constructor takes the application, two string arguments and a boolean. I pass empty strings so the storage makes its own key instead of using a vault password. I pass ExperimentFlags.selmeMexExperiment.isEnabled so identity sync only runs when that experiment is on. I'll note both choices in a doc comment. The test should go through AppContainer.instance.authManager. It should exchange a PKCE code for a session that a fresh manager reads back from storage, refuse a code that was already used and a wrong verifier, handle email sign-in and a wrong password, and check that logout leaves nothing stored.